The Bluetooth and TCP status-check tests each repeat the same block of boilerplate. Each one starts a check, moves the Robolectric main looper forward, asserts that nothing fired early, then waits for the first event. Because the block is copied, the two versions drift apart and are harder to read. The tests should share one way of getting the first status event, and each should still check its own interval.

Right now firstBtEvent in BluetoothTest builds a LinkedBlockingQueue and passes events::add to checkBtComStatus with 45 seconds. It idles the main looper for 44 seconds and asserts the queue is still empty, then idles 2 more seconds and polls for up to 20 seconds, returning -1 if nothing arrived. firstTcpEvent in TcpTransactionTest does the same, but it passes 5 to checkTcpComStatus, idles 29 seconds and asserts "no check before 30 s". So the TCP test expects a 30-second first check no matter what number it passes in. That is why a shared helper can't infer the interval from the call. It has to take the interval as its own argument.

I'll put the helper in PosLibTestBase, since both classes already extend it. It takes a Consumer of ComEventListener that starts the check, plus the interval in seconds. It idles for interval minus one second, asserts the queue is empty, idles two more seconds and polls. Passing a consumer, not a boolean or enum for Bluetooth vs TCP, keeps the base class free of transport-specific code. Each test class then drops its now-unused Looper, Duration, queue and TimeUnit imports. The assertion message becomes the generic "no check before the interval". Both tests should still fail if an event fires early and return -1 on timeout.